The header/section adapter that our record list screens use has moved to "section" naming. The view holder exposes a section index instead of a group index, and the adapter takes its data through a differently named setter. The patient record option helper still calls the old names, so it no longer builds against the adapter. This blocks every screen that depends on it. The helper needs to work with the renamed API while keeping exactly the same playback, seek and refresh behaviour. The same applies to the other record helpers and fragments that use the adapter.

The helper is a SimpleAdapterOption<RecordItem>, and it reaches back into the list through the HeaderRecycleViewHolder stored as a view tag. In each listener it works out which RecordItem a row belongs to with the same expression: the holder's group index plus one, times its item index, used as an index into recordItems. That covers the checked-change handler, the bind path, pause, restart and the three seek bar callbacks. When it needs to push the list back to the screen, it calls setItemList(recordItems) on the fragment's adapter. It does this both directly and from the handler's handleMessage when msg.what is 1, before notifyDataSetChanged on the RecyclerView's adapter.

The adapter library now calls these things getSectionIndex on the holder and setItems on the adapter. The old calls no longer resolve, so this is a plain rename. I treat it as a pure substitution, because getSectionIndex returns the same value getGroupIndex did and setItems takes the list the same way setItemList did. Every call site in this helper has to move, and so does every sibling: WaitUploadCalledRecordOptionHelper, WaitUploadRecordOptionHelper and ItemJoinedHistoryWithRequestFragment all use the same two calls. Their getItem(section, item) lookups through getHeaderAdapter take the section index too. Other users of the adapter probably exist, and a project-wide search for the old names is the way to be sure none are left.

I could add a small local helper that computes the row index once, so the repeated expression lives in one place. The comments in the sibling helpers even point out that the formula is repeated in every listener and has to change together. I'm not doing that here. Changing only the method name keeps each edit obviously behaviour-neutral and keeps this helper consistent with the siblings, which get the same mechanical edit. The index expression itself, (section + 1) * item, stays exactly as it is. Whether it maps to the right row in a list with several sections is a separate question that this rename neither fixes nor changes. It deserves its own look rather than being mixed into an API migration.

For edge cases, I need the arithmetic to come out identical after the rename. With a single section the index is 0, so the expression reduces to the item index, as before. The null and instanceof guards on the tag stay in front of each lookup, so a row without a holder tag still returns early. In the handler, the checks that the adapter reference and items are non-null remain before setItems. The separate check on the RecyclerView reference still gates notifyDataSetChanged.

Beyond the rename, I should confirm that setItems on the fragment's adapter still accepts the same list type. The helper passes its own recordItems list, and the handler passes its stored items. If the new setter copies rather than keeps the reference, later mutations to playing, paused or playTime would not be seen until the next refresh. That is probably fine, since refreshViews always re-sets the list, but it is worth checking.

A test should pin down that tapping the play toggle, pausing, restarting and dragging the seek bar on a row changes playing, paused and playTime on the same RecordItem as before. That includes a row in section 0 and a row with a non-zero item index. It should also check that a refresh posted through the handler ends with the adapter holding the current list and the RecyclerView notified.